The Bluetooth client does not clean up well on exit or failure paths. Closing the app leaves a live link open. A null connection can crash the disconnect. A user cancel can still report a successful search. A failed record-store read can leave the store open. Shutdown and cancel should leave nothing dangling.

In the wait loop of the runnable, the code returns as soon as it sees `isClosed` after a wake. If a connection is still up at that point, its streams and the connection itself are never released. Only the Back path goes through `disconnect()`. I want the closed path to call `disconnect()` too. That means `disconnect()` must cope with being called when no link was ever made. Today it calls `conn.close()` unconditionally, which throws a NullPointerException if `conn` is null. That exception is not an IOException, so the existing catch does not cover it. A null check is the simplest fix. Wrapping the call in a broader catch would hide other faults.

The search-wait method returns true unless it is interrupted or `isClosed` is set. So a cancel that wakes it is treated as success, and I'll also return false on `userCancel`. In the record-store lookup, the generic exception handler returns the URL without closing the store, even though it may already be open. I'll close it there and swallow any secondary failure, much like the surrounding code. A test should check that closing while connected releases the link, that a cancel yields false, and that disconnect with no connection does not throw.